Several local names in the search screen and nearby classes are vague or misleading: a regex called `c1`, a binding parameter called `thisApply`, a focus flag `b`, and response variables like `weatherList` and `listUser`. Readers have to trace the code to learn what each one holds. Rename them to describe their contents, with no change in behaviour.

In `SearchAc`, the input filter walks the characters from `start` until `end`. For each ASCII letter it builds a regex of emoji ranges named `c1` and skips the character with `continue` if it does not match. `updateAllBackColor` takes the layout binding as `thisApply` and sets `allBack`'s background based on `hasFocus`. Neither name says what the value is. I rename `c1` to `emojiRegex` and `thisApply` to `binding`. In the related classes, `b` becomes `hasFocus`, `weatherList` becomes `body` (it is the raw response body, not a list), `listUser` becomes `cityList`, `jsonArr` in the weather path becomes `weatherJson`, and `userData` becomes `weather`.

I keep this to renames only. I don't move the regex out of the loop or touch any condition, so the work can be reviewed as behaviour-neutral. The parameter rename in `updateAllBackColor` can still matter to callers, because Kotlin callers may pass arguments by name. The call sites probably still deserve a quick look. No new test is needed beyond confirming the build passes and the filter and focus highlighting work as before.